The widget library's combo box is now SelectableComboBox, and PComboBox is being retired. DeviceChoiceEditor still imports and casts to PComboBox when it prepares the module-selection editor in column 0. It should use the library's current combo box type like the rest of the UI code.

In prepareEditor, DeviceChoiceEditor calls super.prepareEditor and, for column 0, casts the returned component to PComboBox. It then clears the items and refills the list with modules not used elsewhere, plus the one already in the cell. The same widget is being renamed across the codebase: ComboEditor, MandatoryComboBox, the cell factories and ModelComboCellEditor all move from PComboBox to SelectableComboBox. The editor component here probably comes from that shared widget type, so this cast has to follow. Otherwise the class will fail to compile once PComboBox is gone, or throw a ClassCastException if the component is no longer that type.

The fix is a straight rename of the import and the cast. The variable is already called selectablecombobox, and the item-filling logic does not change. I could instead cast to JComboBox, since only removeAllItems and adding items are needed, but staying on the library type matches the sibling classes. A test should open the column-0 editor and check that the cast succeeds and that the combo lists only unused modules plus the current one.